The test-wait helper repeats the same "advance the main looper 100 ms, then sleep briefly" step in two polling loops, and one doc comment runs past the line width. Tidy it so the polling step lives in one place and its behaviour stays exactly as it is.

Right now `until` polls the condition until it holds or `LIMIT_NANOS` passes. Each pass calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then `Thread.sleep(5)`. `untilSteady` first calls `until`, runs that same pair ten more times, and then checks the condition again. The duplicated pair is where the two could drift apart: if someone changes the step or the sleep in one loop, the "steady" second no longer means the same thing as a polling round. I'll pull the pair into a private helper with a one-line comment saying what a round is. I'm keeping it private, not a public option, because callers only need the two entry points.

None of the timing changes: the 100 ms step, the 5 ms sleep, the ten follow-up rounds, and the `InterruptedException` propagation all stay as they are. In `untilSteady` I'll rename the loop counter to `i`, since the helper would now share its name. I'll also rewrap the `untilSteady` javadoc. Nearby test files get import reordering and a cleaner way of building ids, but the tests using these waits should pass unchanged.